On image cards with guides, the visibility switch acts on the wrong text view. The card title is hidden or shown while the description below it never is, so cards lose their headline and show an empty description. The title should stay visible, and the description should be hidden when it shouldn't appear.

In the dirty-flag block, `executeBindings` sets the text of `this.title` from `cardTitle` and the text of `this.subtitle` from `title3`. It then passes `showTitle` to `ViewBindingsKt.setVisible` on `this.title`. The local names in this method don't match what they hold; the comment already notes that the local called subtitle carries the title image URL. `showTitle` is probably the flag meant for the description row, which is `this.subtitle`. So the headline disappears while an empty description stays on screen. The fix is to aim that `setVisible` call at `this.subtitle`.

I considered renaming the locals too, but the mismatch runs through the whole method. Retargeting the one call keeps the fix small. `showTitle` defaults to false, so a null model now hides the description, button and thumbnail, and the title stays with null text. The comment needs to say that. A test should bind models with and without a description and check that `title` stays visible while `subtitle` follows `showTitle`. It should also check the null-model case.